The order type picker bottom sheet has no Java behaviour. Its factory, its two argument lazies, its listener setters, its view cache and its view setup are all native stubs. So the dialog cannot be built, cannot show the list of order types, and cannot report a choice or a cancel from plain Java. Other dialogs in the widget package are being moved to ordinary code. This one should work the same way. Callers need to create it with a list of order types and a step index, see the list, tap a type, and get a callback.

Today OrderTypeSelectDialog is a shell. The constructor wires two lazies, orderTypes and selectedIndex, and installs shared no-op listeners so both listener fields start non-null. Everything the lazies and the dialog actually do is declared native. That covers the Companion factory, the static accessors a, b and c, the inflation hook a(LayoutInflater, ViewGroup), onViewCreated, onDestroyView and the find-view cache. The comments already describe the contract. The factory takes the order types and a starting index, the lazies read them back, and the earliest point the list is needed is onViewCreated. That is enough to write real bodies.

For arguments I am using a Bundle. The factory stores the list under "order_types" and the int under "selected_index". I wrap the list in a new ArrayList because putSerializable needs a Serializable container and the incoming List might not be one. OrderMenuResponse.OrderTypeModel probably has to be Serializable for this to survive state restoration, and that still needs a look. The orderTypes lazy reads the value back with an instanceof List check. It falls back to an empty ArrayList when the arguments or the key are missing. The selectedIndex lazy returns getInt("selected_index", 0), or 0 with no arguments. As I understand it, that index is the step the dialog stands for: 1 for online/offline and 2 for order type. It is handed back with each choice, not used to highlight a row. Each invoke just boxes or forwards its invoke_2. k() and l() unwrap the lazies. c(dialog) returns l(), and a and b return the two listener fields, presumably for the inner click classes.

The two overloaded a(Function1) and a(Function2) setters rely on arity to pick the overload. That is fragile and unreadable at call sites, so I am giving them distinct names. The single-argument one replaces indexSelectListener. It becomes setOnCancelListener, since it fires from the cancel path with the step index. The two-argument one becomes setOnSelectListener. The factory becomes newInstance. Renaming means every caller of Companion.a and the two a overloads has to be updated. I still need to find those callers across the project. Keeping the old names would avoid that churn, but the overload-by-arity trick is exactly what I want gone.

For the view, a(inflater, container) inflates R.layout.dialog_order_type_select without attaching. onViewCreated finds recycler_view and gives it a LinearLayoutManager and an OrderTypeAdapter. It stores the adapter in the adapter field, sets an ItemClickListener bound to this dialog, and feeds it k(). The cancel view gets ViewUtilsKt.onClick2 with a 1000 ms debounce and a DismissAction. I need to confirm that the layout has those two ids. I also need to check that OrderTypeAdapter, ItemClickListener and DismissAction exist with these constructors, and that updateItems and setItemClickListener are the adapter's real method names. A missing recycler_view would make the setLayoutManager call throw, so the layout check matters.

The view cache follows the usual pattern. It lazily creates the HashMap and looks the id up. On a miss it searches getView(), returning null when there is no view yet, and caches the result. _$_clearFindViewByIdCache clears the map if it exists, and onDestroyView calls it after super so stale views are not reused after recreation.

Tests should pin down a few things. newInstance followed by k() and l() returns an equal list and the same index. A dialog with no arguments yields an empty list and 0. Each setter replaces the matching field, and a and b return what was set. c matches l. After onViewCreated, the adapter holds exactly k(). Tapping an item calls the select listener with the model and the index, and tapping cancel dismisses the dialog.